When I replace an `IotSoftware`'s APK list through `setIotSoftwareApks`, the APKs I leave out are not deleted, although the setter's documentation says orphan removal deletes them on flush. Removing an APK directly from the existing list works. Replacing the list should work the same way: dropped APKs go away and the remaining ones stay.

Today `setIotSoftwareApks` just reassigns the field to whatever list the caller passes. With orphanRemoval, the persistence provider tracks orphans on the managed collection instance it loaded. Swapping in a brand-new list probably means the provider never sees the old elements as removed, or it rejects the dereferenced collection outright. Either way the documented promise isn't kept. The in-place path (`removeIf` on the list from the getter) already deletes correctly, so I want the setter to reduce to that: clear the live list and `addAll` the incoming elements, keeping the same collection instance.

The edge cases are these. If the caller passes the live list itself, clearing first would wipe it, so I skip the work when the two references are the same. A null argument should simply empty the list. Clearing assumes the field is never null, which I still need to check in the field initialisation and constructors.

The test should store three APKs, remove one via `removeIf`, then replace the list with a filtered copy holding only the kept APK. It should then assert that the replaced APK's row is gone and only one APK remains.